LAN server discovery only scans the /24 around each IPv4 address on this machine's up, non-loopback interfaces. Because of that, a run or a test cannot steer discovery at a known set of hosts, such as this same machine. I want a way to give discovery an explicit comma-separated host list through the `melderia.lanHosts` system property. When that property is set, discovery should use those hosts instead of the subnet scan.

Today `lanHosts()` walks `NetworkInterface.getNetworkInterfaces()` and keeps interfaces that are up and not loopback. It takes their IPv4 addresses whose prefix length falls in 16..30. For each one it builds the host addresses 1..MAX_HOSTS in the same first three octets, drops the machine's own address, and dedupes the result. Any failure collapses to an empty list. Loopback is excluded, and the own address is filtered out, so a server started locally in a test can never be probed. Results also depend on whatever network the host happens to have.

I'll check the `melderia.lanHosts` system property first. A system property costs nothing to set from a test or a JVM flag, and it doesn't change the signature of `lanHosts()`, so I expect callers can stay as they are, though I still need to check them. The property value gets split on commas, blank entries are dropped, and each entry is trimmed and resolved with `InetAddress.getByName`. If the property is absent, the existing interface scan runs unchanged.

One edge case: a bad hostname in the property will throw instead of being swallowed. That is intentional, because an explicit override that is wrong should fail loudly. A property with only blanks yields an empty list, not the scan. A test should set the property to the loopback address and assert that `lanHosts()` returns exactly that address. It should also clear the property afterwards.